Code that touches the player's or a hero's appearance fields (styleA–styleD, mountLook, fxF–fxJ, nickname, race) wraps every access in an explicit cast to GameRole. The equipment panel does this ten times in a row when it copies colours onto the avatar. The casts are noise and hide what the code does. Appearance fields should read as plain field accesses wherever the role is already known to be a GameRole.

In the equipment panel's draw routine, before the frame is drawn, hero.sprite.avatar gets color0–color3 and color5 from the hero's styleA–styleD and mountLook. It also gets defaultColor0–defaultColor3 and defaultColor5 from fxF–fxJ. Each read goes through ((GameRole)hero). The values and their order stay exactly as they are. The cast is all I want to drop. That only compiles if the static type of hero, like Game.player and preview in the other panels, already exposes these fields. This is probably because the declared type is GameRole or the fields are reachable from it. I still need to confirm that, rather than assume it.

I am not adding a helper that copies the colours in one call. The two panels do slightly different things. For example, the mount panel reads color5 and defaultColor5 from preview and the rest from Game.player, and a shared helper would blur that. So the same mechanical cleanup goes into the mount panel and both packet handlers, and any other file still using the cast gets a look. Behaviour must not change, so a test only needs to show the avatar colours still match the hero's fields after drawing, including the mountLook/fxJ pair.